The map search results screen still calls the old app and activity helpers: the distance unit label, the radius formatter, the offline-maps check, and the separate "show message" path for empty results. The rest of map search, including the load thread and the onboard results, now uses the renamed helpers and puts "no results" or "no maps" text into the results list itself. This screen should match. The title should still show the distance, and an empty search should show the right notice in the list, so the code builds and behaves the same as its neighbours.

The runnable for online, keyword and onboard search results does two jobs. It sets the activity title, and it handles an empty result set. For PLACES it appends `app.getRadiusUnit()` to the places title. For PLACESKW it appends `app.formatRadius(searchRadius)`. With zero results it calls `showMessage(MapSearchActivity.buildMessage(...))`, picking `mapsearch_no_maps` only when the mode is ONBOARD and `app.hasOfflineMaps()` is false.

The load thread now asks `app.hasMapData()`. `MapSearchActivity` and the onboard runnable now report empty states with `updateItems(emptyPlaceList(...))`. This file is the odd one out. I keep its logic and only move it onto the same names. That means `getDistanceLabel()`, `formatDistance(searchRadius)`, `hasMapData()`, and `updateItems(MapSearchActivity.emptyPlaceList(...))` in both empty-result branches.

I could keep a separate message path here alone, but then an empty result here would render differently from the onboard runnable and the no-location case in the activity. I'd rather use one mechanism. The mode switch, the attribution visibility calls and the `requestFocus` on `android.R.id.list` stay as they are.

I still need to confirm a few things elsewhere. `emptyPlaceList` should be reachable as a static on `MapSearchActivity`, as the onboard runnable's call suggests. `formatDistance` should accept the activity's `searchRadius` type. No caller should still depend on the old names.

A test should pin down the following. An empty PLACES or PLACESKW search shows `mapsearch_no_results`. An empty ONBOARD search without map data shows `mapsearch_no_maps`, and with map data shows `mapsearch_no_results`. The PLACESKW title still carries the formatted search radius.